ViewUtils carries a pile of alias methods that do nothing but forward to another helper, such as setImportantForAccessibility, setTraversalIds, updatePositionForAccessibility and applySpan. Their names hide what they actually do. Callers should use the real helpers directly so the behaviour is clear.

In UpdateBeneficiaryDetailsFragment, essenceSpinner and bankSpinner go through ViewUtils.setImportantForAccessibility with action 4. That method has nothing to do with importantForAccessibility. It only forwards to applyAccessibilityActions, which installs a RemovedActionsDelegate that strips the given actions from the view. The other wrappers in ViewUtils behave the same way. setTraversalIds and setItemsDisabled forward to applyAccessibilityActions. applySpan, applySpanStyle and setupSpans call resetAndSetOption. focusForAccessibility and requestAccessibilityFocus call setAccessibilityFocus. updatePositionForAccessibility and scheduleDelayed call focusViewDelayed.

I'm deleting the wrappers, not renaming them or adding comments, because each one is a single forwarding call. Keeping them only invites more misleading aliases. Every caller has to switch to the underlying helper. Here that means the two spinner calls. CreditCardsFragment, SendToAccountFragment, DepositSummaryFragment, DetailsAdapter, SearchFragment, ObvaRoZenFragment, BeneficiaryDetailsFragment and TransfersHistoryFragment need the same treatment, and I still need to check the rest of the project for remaining uses. Behaviour should not change. A test can confirm that both spinners still get a RemovedActionsDelegate that removes action 4, and a successful compile shows that no caller still uses a removed name.